On the add-settlement-card screen, if I enter a card number the bank lookup recognises and then change it to one it cannot recognise, the first bank name stays on screen and the card can still be submitted under that bank. An unrecognised number should leave no bank shown and nothing should be sent.

When the card number field loses focus, the screen looks up the bank. A recognised number fills the bank label (for example 中国工商银行). An unrecognised one raises the toast 无法识别该卡号所属银行. The failure path probably only shows that toast and leaves the earlier result alone: the label text and whatever bank value submit reads. So a stale bank travels with a new number. An existing test only covers an unknown number entered first, with no bank set yet, which is why this slipped through. The fix is to clear the bank on a failed lookup, both the label and the stored value that submission checks. Clearing only the label would still let the old bank be sent.

The test has to run the whole sequence on the real screen. It uploads a photo, enters a phone number, types a known number and blurs the field, waits for the bank name, then types an unknown number and blurs again. After the toast appears, it asserts that the bank label is empty. Tapping submit must then be refused with 请上传银行卡, and the cards collection must stay empty.